Once the playback manager has unbound from the story service, or stopped it, binding again does not work properly, and the manager still acts as if it holds a live service. Unbinding or stopping should leave it cleanly unbound, so a later bind reconnects normally. Calling unbind twice must still not try to unbind a connection that is no longer registered.

Right now `unBind()` and the stop method use `mConnection` itself as the marker for "bound". After calling `unbindService` they set `mConnection` to null. That does stop a second call from unbinding again, but it throws away the only `ServiceConnection` the manager has. The next bind then passes null to `bindService`, which probably fails outright. Neither path resets `mService` or `isBindService` either, so callers can keep using a stale service reference after the connection is gone. No disconnect callback fires on a deliberate unbind, so nothing else clears those fields.

I'll keep `mConnection` for the whole life of the manager and track the bind with a separate boolean. It is set right after `bindService` and cleared after `unbindService`. I'm not reusing `isBindService` as the guard because it probably only turns true once the connection callback runs. An unbind that comes between the bind request and that callback would then skip `unbindService` and leak the binding. Both the unbind and stop paths also need to null `mService` and reset `isBindService`. Tests should check that bind, unbind, bind works; that a second unbind is a no-op; and that `mService` is null after either call.